Moving an uploaded symbol to the front of a folder does not save the new order of the other symbols in that folder. The code bumps each sibling's order, but the save it queues for each one receives the moved symbol instead of the sibling, so the siblings' new orders are never stored. The dismiss handling also no longer matches the current activity, player, territory and symbol models, and it still expects its own selection dialog type. Every shifted symbol should be saved with its new order, and the handler should work with the current models and with ordinary Android dialogs.

In the folder-move branch of DismissHandler, choosing Edge.BEGINNING does three things. It sets the selected symbol's order to 0 and queues a save for it. It then loops over the other symbols in the target folder and increments each one's order. Inside that loop, though, every LooperTaskRunner is posted with selectedSymbol rather than the loop variable. The siblings change in memory but are never saved. That is the real defect. The fix is to post `it`, and I'll add a comment saying each shifted symbol is saved with its new order.

The rest of the handler has drifted from the code around it. Territories expose `id` as a property now, not `id()`. The player keeps the edge choice in `settings.beginning` instead of `preferences.startAtBeginning`. The activity's refresh call is `updatePlayer()`. The symbol's user-set position is `customOrder`. I'll switch to those names. The lambdas passed to LooperTaskRunner become MethodReferenceAdapter(activity, 27/28/29), with EntityMapper(28) on the other side, so the runners follow the same pattern used elsewhere. I still need to confirm that indices 27, 28 and 29 are the front-save, shift-save and back-save paths on the activity, since a wrong index would quietly call some other method. UploadedSymbolsActivity also has to make binding, symbolAdapter, selectedSymbol and the related state reachable, because the handler reads them directly and they are private today.

The CollectionUtils.elementAt and CollectionUtils.sortedWith helpers could stay, but Kotlin's `getOrNull` and `sortedWith` on the list do the same job and are clearer. `getOrNull` also makes explicit the out-of-range case that the comments already describe. An out-of-range symbolAdapter.position gives a null folder, so updatedAt keeps its current value and the move block does nothing. The same null check guards the move when `changed` is true but the position maps to no folder.

The fallback branch casts the target to SelectionDialog and checks `shown`. I'll cast to android.app.Dialog and use `isShowing`, so any platform dialog can be closed by this handler. It still dismisses only while the dialog is showing. The multiple-territories branch keeps returning an array sized to allMatchedTerritories, so an empty match list still finishes with an empty array.

For the back edge, the new customOrder is one past the largest order among the other symbols in the folder, and -1 when the folder is empty, which gives 0. That calculation still reads `it.order` while the assignment writes `customOrder`. I need to check whether those are the same value. If they are not, that calculation needs the same rename. The front loop selects siblings by folderId and excludes the selected symbol by id. sourceIndex is computed from the symbols in the symbol's current folder, sorted by `order`.

A test should move a symbol to the front of a folder that holds several other symbols. It should assert that the moved symbol gets customOrder 0, that each sibling's customOrder goes up by one, and that each sibling is saved once with itself as the payload. Further tests should check that the back edge into an empty folder gives 0, that an out-of-range position leaves updatedAt unchanged and moves nothing, that an empty territory list produces an empty id array, and that a dialog already hidden is not dismissed again.